The data details screen crashes when a detail record comes back with no file list. Also, when loading the share configuration fails, the user sees nothing and the failure is only logged. The screen should stay open without a file list, and the user should see why sharing failed.

When a detail arrives, the screen checks that it is non-null. It then calls detail.getFileListArray().size() directly to decide whether to load the first file's cover URL with Glide. If the server leaves the file list out, getFileListArray() probably returns null, and that call throws a NullPointerException. I add a null check to the same condition. The size check stays, so a null list and an empty list both skip the cover load instead of needing separate branches. The isFinishing guard around the Glide call stays as it is.

In the share-config request's onReqFailed, the code closes the loading dialog and logs a message, so the user gets no feedback. I show the server's cause with ToastUtils.showWideToast using KKStudentApp.getAppContext(). The application context avoids depending on the activity during a late callback. A test should pin down two things: a detail with a null file list renders without a crash, and a failed share request closes the dialog and shows the cause.